The operative menu keeps the id of the currently selected practice in a static field called `udpCounter`. It has nothing to do with UDP or counting. Every screen that loads a practice, saves or reads signatures, or asks the server for a practice's files reads or writes this field, and the name keeps misleading anyone who works on those screens. I want the field named for what it holds, the practice id, and every screen updated to use that name. Behaviour must not change: the same queries, URLs and signature file names, with the same values.

In this screen the operative menu's `udpCounter` is used in two ways. As input, it is concatenated into the lookup on `Pratiche.PROG_PRATICA_ID`, into the duplicate check on `NuovaPratica.idSede`, and into the `idPratica` parameter of the `sincroGet.php` request for `filesPratica`. As output, it is overwritten with `_currentid` in two places: when a local duplicate is found, and in each download callback once `_pendingdownloads` reaches zero. After that the form is started and this activity finishes. The comments already say the field holds the practice id, first the server one and then the local NuovaPratica one. Only the name says otherwise.

The field's own doc comment in the menu says it holds the id of the practice picked in a list, and the list callback stores the clicked index into it. So the problem is the name alone, and I will fix it by renaming the field to `_praticaid` everywhere. I considered keeping `udpCounter` and adding a well-named accessor. That leaves two names for one value and does nothing for the many direct reads in the other forms. I also noticed that the value switches from a server id to a local id partway through this flow. Splitting it into two fields would make that switch explicit, but it would change how the downstream form finds its record. That is a behavioural change and does not belong in a rename, so I leave the semantics exactly as they are.

Because it is a plain static int, every stale reference becomes a compile error. That makes the rename mechanical and checks itself. In the menu class I need to change the declaration, the reset in `_process_globals`, the two places that set it to 0 before opening a new practice form, the assignment in `_ulvelenco_cellclick`, the call to `_deletepratica`, the debug log call, and the comment that names the old identifier. Outside the menu I need to change the form that loads `NuovaPratica` by id and saves signatures, the print or summary form that loads the `inc_` and `cli_` signature bitmaps, and this screen. This screen reaches the menu through `_operativemenu`, while other files use `menuoperativo` or `_menuoperativo`. I still need to check that these all resolve to the same class, so that renaming the field covers every reference. I will search the whole project for any remaining text occurrence of `udpCounter`, including comments.

Edge cases are mostly about what must stay identical. The signature file names are built as `inc_`/`cli_` plus the id plus `_big`. Only the identifier in the expression changes, so signature files already on the device keep resolving. The SQL strings and URL parameters get the same number through `BA.NumberToString`. The `(int)` casts on `_currentid` stay as they are. The default of 0 on process start and on "new practice" stays 0.

There is one thing I won't rely on. Other code may reach the field by name through reflection or a debugger, which a compiler would not catch. A project-wide text search, not just a build, is what settles this.

For testing, a clean build is the first check. After that, I will walk one practice through the flow and confirm the observable values match the old behaviour. Opening a server practice should query `PROG_PRATICA_ID` with the clicked id. If a `NuovaPratica` row already has that `idSede`, the existing local copy should reopen. Otherwise, after the last document download, the form should open on the local id. Saved signatures should land under the same `inc_`/`cli_` file names, and the summary form should still load them. Choosing "new practice" should still open the form with the id at 0.